The paged discovery queries fail when the requested sort field is rejected or left blank. This covers the discovery policy list, the discovery results for a policy, and the imported discovery items for a policy. In each case the query still ends with a dangling "order by discoveryPolicy." (or the result/item equivalent), and the HQL parser rejects it with a HibernateException. The caller gets an error instead of a page of data. A blank or invalid sort field should give an unsorted page and the same total count as before, and a valid field should keep sorting as it does today.

Each of the three paging methods checks orderByField against the word-character pattern and a length over 32. If the check fails, the field is set to an empty string, and the code still appends the order-by clause with the alias prefix plus that empty string, then " asc" or " desc". In the policy method the existing comment already admits that this yields "order by discoveryPolicy." with nothing after the dot, which Hibernate refuses. The result and item methods build the order-by inside the initial StringBuilder chain, so they have the same flaw. The sanitizing step was meant to neutralise bad input, but it turns bad input into a broken query.

I plan to make the whole order-by clause conditional on orderByField being non-empty, and to put the asc/desc suffix inside that same condition so a direction is never appended alone. I considered falling back to a default column such as the entity id. That would mean picking a property name for each entity that I'd have to verify, and it would quietly impose an ordering the caller didn't ask for. Leaving the clause out keeps the behaviour closest to "no sort requested". In the result and item methods this means ending the StringBuilder chain after discoveryPolicyId and appending the clause afterwards. The count queries never had an order-by, so they stay as they are. I'll also rewrite the comment in the policy method to describe the new behaviour.

One edge case is a null orderByField. Calling isEmpty on it would throw. In the policy and item methods the regex check runs first, so null already fails there. I still need to look at whether the result method does the same check before this point. The existing comment about a null discoveryPolicyId being concatenated as "= null" describes a separate problem, and I am leaving it alone here. Without an order-by, the database may return page contents in an unspecified order, which callers must accept when they send no sort.

Tests should cover each of the three methods. With an empty field, and with one that fails validation (for example containing a dot or longer than 32 characters), the query should run without a HibernateException and return the expected count. A valid field with the ascend flag set either way should still produce correctly ordered pages.